The audio recorder and the player classes compare the Android API level, and a few AudioTrack states and error codes, against bare numbers such as 29, 27, 24, 1 and -6. Readers have to look up what each number means. The checks should state their meaning directly, and behaviour must not change.

In BasicKaraRecorder, the registration of the recording-configuration callback runs only when Build.VERSION.SDK_INT >= 29. unregisterRecordingCallback returns early when SDK_INT < 29. The comment says these callbacks need API 29, which is Android Q. I plan to compare against Build.VERSION_CODES.Q in both places. The constant is 29, so the comparison and behaviour stay identical, and the condition now reads as the API it guards. I prefer this to keeping the number with a comment, because comments drift from the code and the SDK already supplies the name.

The same cleanup has to go into the sibling files so the codebase stays consistent. RecordingConfigListener uses 29 twice and should use Q. KaraM4aPlayer and SingPcmPlayer use `> 24` and should use N. PcmM4aPlayer uses `== 27` and should use O_MR1. In SingPcmPlayer, getState() == 1 becomes AudioTrack.STATE_INITIALIZED and -6 becomes AudioTrack.ERROR_DEAD_OBJECT. The comments that explained those numbers can then be trimmed.

I must keep every operator exactly as it is. A test would only confirm that the gated paths still run at the same API levels as before.